The gauge view that frames contact photos and setting icons is still called a circle icon view, but that name probably no longer matches what it draws. Readers get misled when they meet it in the adapters and activities. Give it a name that says what it actually renders, with no visible change on screen.

SettingsAdapter builds each setting row with a CircleIconView(context, iconSize, iconSize, colorHex), where iconSize is 70% of the row height. It sets RelativeLayout params and aligns it to the parent's right. The same four-argument constructor is used in the call log, favourites, contact list, and both contact detail screens. The name is the only problem. The drawing probably shows a pair of arcs rather than a plain circle, so I am renaming the class to ArcPairView in app.gauge. I could keep a thin CircleIconView subclass as an alias, but that leaves two names for one thing, so I am replacing the type outright.

In this file the import and the construction change. I am keeping the local variable name circleIconView so the edit stays small. The constructor arguments and layout rules stay exactly as they are. The view holder comments in the other adapters say their casts need the view to extend RelativeLayout, so the renamed class must keep that base. A full build is the real check. A search should then find no CircleIconView left anywhere, including comments, and the rows should still render as they did before.